Several UI tests set up the same two vaults: a personal default vault and a synced team vault with key 7, both chosen. Each test clears and saves them by hand with the same VaultDbModel values, so the copies can drift apart. The home screen's vault-selector test should get this setup from the shared test data helpers, like the other vault tests.

Today the home-jobs test that narrows the selection through the vault selector reaches into VaultRepository itself. Inside runBlocking it deletes whatever vaults loadVaults returns. It then saves a "Personal" vault (id 1, owner, default) and a "Team" vault (id 2, key 7L, member). VaultChoiceTest does the same, and the known-hosts test now needs those two vaults too. HostsTestData.reset already deletes every vault inline. The shared helper is the natural home for this: a call that clears the vaults and another that saves the personal and team pair.

In this file I swap the inline block for HostsTestData.clearVaults() followed by HostsTestData.addVaults(). That drops the now-unused imports of runBlocking, VaultDbModel and VaultRepository. I keep the clear step and do not call reset, because reset also wipes the key-value store, the API key and the lock state. This test only needs its vault state fresh, so I avoid extra side effects. The two vaults and their order stay the same, so the test's assertions about the narrowed selection should hold as before.